When third-party login fails with an initial error (401), no network (501), or a network error (502), the login screen reports success to its caller. The caller then acts as if login worked. Failures should instead close the screen and report a cancelled result.

Right now ThirdPartHandler shows a toast for codes 401, 501 and 502, then calls ThirdPartLoginActivity.setSuccessResult(activity) for each one. So every failure path is indistinguishable from a real success. Whatever started the activity for a result probably proceeds into its logged-in flow with no valid session. The cause is simply that these branches reuse the success helper.

I don't want to add a matching failure helper on ThirdPartLoginActivity. Instead I'll have each failure branch call activity.setResult(Activity.RESULT_CANCELED) and then activity.finish() directly. That keeps the success helper for genuine success, and it needs only the android.app.Activity import. The toasts stay the same. I still need to check that the callers' onActivityResult handle RESULT_CANCELED properly and don't treat it as success or ignore it badly. A test should send messages with what set to 401, 501 and 502. It should assert that the activity finishes with RESULT_CANCELED while the success case still returns the success result.